The static parse helpers on the protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$SetCommunityContentProtectionResponse, do not build. They forward to GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none. The coded-stream overload also takes a parameter type, m_2, whose meaning is unclear. The helpers should compile and report parse and I/O failures through their signatures, the way standard protobuf message classes do, so callers can handle malformed data or broken streams. The same fix is needed across all affected message classes.

Every static factory on this message class is a thin wrapper. parseFrom takes one of several input kinds: InputStream, ByteBuffer, byte[], the type named i, and m_2; parseDelimitedFrom takes an InputStream. Each can also take an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result. None of these wrappers has a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions, so the wrappers cannot compile. Sibling classes such as GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream have the same problem in their parse helpers.

I could catch the exceptions inside each wrapper and rethrow them as unchecked ones. I'd rather not. Hiding a parse failure behind a runtime exception makes corrupt input harder to notice, and callers written for protobuf expect the checked exceptions. So the wrappers declare exactly what the underlying call throws. The in-memory inputs declare InvalidProtocolBufferException: ByteBuffer, byte[] and i, which is probably a byte-string-like type. The stream inputs declare IOException, because reading can fail for reasons other than bad encoding: InputStream, the delimited variants, and the coded-stream overloads. InvalidProtocolBufferException extends IOException. Any caller already catching IOException therefore stays correct, and code that parses only in-memory data can catch the narrower type.

The coded-stream overloads take m_2. It is unclear what that type is, and it does not line up with what GeneratedMessageLite.parseFrom expects for a coded input. I'll change those two parameters to CodedInputStream so they resolve to the proper GeneratedMessageLite overload. They then declare IOException like the other stream variants. This needs a CodedInputStream import in place of the m_2 one, plus imports for InvalidProtocolBufferException and java.io.IOException. I'm leaving the i and l1_2 references as they are. Their meaning is also unclear, but nothing in this work depends on changing them, and widening the scope risks breaking other code.

The method bodies stay the same, including the casts in this class. The change is to signatures, imports and one parameter type. Adding checked exceptions still affects every caller. Any code calling these helpers without a try block or a throws clause will now fail to compile. I need to look through the project for call sites, especially ones that parse network responses, and decide at each one whether to propagate or handle the failure. The same goes for anything that referred to the m_2 overloads, which now need a CodedInputStream.

The delimited readers have an edge case. A clean end of stream and a truncated message should behave differently. I shouldn't assume what protobuf-lite returns or throws in each case; a test should pin it down. Extension-registry overloads must keep passing the registry through and not fall back to the no-registry form. The mapping of exception type to input type should also stay consistent across all the message classes, so that callers see the same contract everywhere.

For tests, the first requirement is that the affected classes compile. Beyond that, I want a round trip: build a SetCommunityContentProtectionResponse, serialize it, and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream entry points, checking that the result equals the original. Malformed bytes given to parseFrom(byte[]) should raise InvalidProtocolBufferException. A stream that fails partway should surface an IOException from the stream variants. One test should also write several delimited messages to a single stream and read them back with parseDelimitedFrom.